GetPackageActivity still extends the old app.ui.styles.BaseActivity and reads and writes its stored values through the old preferences field. Other screens are moving to com.cylatec.vts.BaseActivity and its session field. This screen should use the same shared base and session store, so there is one base activity and one place for stored values.

Today GetPackageActivity extends app.ui.styles.BaseActivity. It reads PARENT_ID from the inherited preferences field when it calls getPackages. When the order reply has code 2003, it writes isphoneN_um=false through that same field. TrackActivity and ViewComplaintsActivity are being moved the same way, from app.ui.styles.BaseActivity and its prefs field to com.cylatec.vts.BaseActivity and its session field. This screen has to follow so the old base can be retired.

The least risky way is to swap the import and rename the field at its two uses here, and leave the surrounding logic alone. That assumes the new base's session offers getString and putBoolean with the same semantics, and that it is backed by the same storage. I still need to check that, or PARENT_ID could come back empty and the 2003 flag could stop persisting. I also need to confirm nothing else in this class uses preferences. A test should check that getPackages gets the stored PARENT_ID, and that a 2003 reply leaves isphoneN_um false.